In PerDisplayRelationship, two overridden methods use parameter names that no longer fit what the arguments are. The copy method's DocumentCopier is called `pub`. The read method's ReadObjectTable is called `vcontext`. Both names are left over from older concepts, so anyone reading or debugging the per-display copy and deserialization paths has to work out what they stand for. I'd like the parameters renamed to say what they hold. Behaviour, signatures as callers see them, and thrown exceptions must stay exactly as they are. The point is readability, nothing else.

`copyInto` walks the source object's display-name-to-ModelObject map. For each entry it copies the item through its meta class's `copyWith`, puts the copy under the same display name in the target map, and attaches the copy to the target object. The DocumentCopier that threads through this is named `pub`, which doesn't describe a copier. `readFrom` handles two storage kinds: a STRING_TO_OBJECT_MAP of keyed items, and a single named item. In both it calls `getTargetType().readObject` with a ReadObjectTable named `vcontext`. That name suggests some kind of validation context rather than the table of objects read so far.

These are plain local renames. Java parameter names aren't part of the override contract, and overload resolution ignores them, so renaming inside these two bodies can't change which methods are called or what they do. I'll call them `copier` and `objects`. Those match the types (DocumentCopier, ReadObjectTable) and read naturally at the call sites, `copyWith(modelObject, edgePredicate, copier)` and `readObject(reader, deserializer, objects)`. I'm not changing the parameter types, pulling shared logic out of the two read branches, or touching the exception list. Those would be real behaviour or API work and don't belong in a readability change.

The only risk is missing a use. `vcontext` appears in both read branches, the map loop and the single-item path that assigns `item2`, and each use has to become `objects`. `pub` appears once, in the `copyWith` call. A missed one wouldn't compile, so the compiler catches it. Javadoc comments that mention these parameters, if there are any, should be checked and updated. The superclass ChainParameter may declare the same methods with the old names. Renaming there would be a good follow-up for consistency, but it isn't needed for this change to be correct.

No new test is required. The existing tests that round-trip per-display relationships through copy and deserialization should pass unchanged. In particular, items read under both the map and single-item storage kinds should still land in the item map and be attached to the owning object.